ProtoActivity decides between the "Konu silindi" and "Konu eklendi" snackbar by checking the status against a bare 70, explained only by a comment. If the value meaning "removed topic" ever changes, this message silently goes wrong. The check should follow the shared definition of a removed topic.

After the status is written under topicIdName, the completion handler shows "Konu silindi" when status equals 70 and "Konu eklendi" for any other value. The 70 is a magic number that repeats a meaning the topic list code probably already owns, so the two can drift apart. I'll compare against TopicAdapter.REMOVED and import TopicAdapter. The comment then adds nothing and can go.

Replacing it with a local constant in ProtoActivity would still be a second copy, so referring to the adapter's value is the better choice. I still need to confirm that REMOVED is reachable from here and equals 70, so that what is stored and which message shows do not change. The snackbar text, view id and duration stay as they are. A test should check that a status equal to TopicAdapter.REMOVED shows "Konu silindi" and that any other status shows "Konu eklendi".